The settings screen has a row for choosing where files shared in from other apps get uploaded: which NAS and which folder on it. Nothing checks that this choice works end to end. Tapping the row should open the server/folder picker. When the user picks a NAS and a path, the path should be saved as the share target, and the row should then show that server's name and path. This is easy to break quietly, so the behaviour should be locked down by a test in the settings activity test class.

The settings fragment holds a "share_file_setting" category. Its first preference is a PreferenceShareFileToNasAndPathV2 row. Clicking it presumably starts PickServerFolderPathActivity, and the result comes back with the server id under SELECT_SERVER_ID and the folder under UPLOAD_PATH. The fragment or row probably stores the path in the Qphoto preferences under "action_send_target_path". The row then fills mServerName and mPath from the chosen server and path. The existing tests in this class cover other settings. None drives this round trip, so a regression in the request wiring, the result handling or the row refresh would go unnoticed.

I'll write a Robolectric test that follows the real path instead of setting preferences by hand. First, register a real server named "Attic" through QBW_ServerController. That lets the id returned by getLatestServerUniqueID resolve to a name. Then open the fragment with the existing open() helper and look up the category by key. Clicking its first child should start an activity. I assert that the started component is PickServerFolderPathActivity. That checks the click is wired up, not just that the result is handled.

Next I feed the result back through ShadowActivity.receiveResult with RESULT_OK and the two extras. I use "Multimedia/Phone" as the path. Using receiveResult instead of calling a handler directly matters, because it also covers the request code matching. The test should pin down three things: the stored preference value, the row's mServerName ("Attic", proving the id was resolved against the saved server), and the row's mPath. Reading those fields directly assumes they are reachable from the test package, which still needs a check. I need imports for Activity, PreferenceCategory and PickServerFolderPathActivity. No production code should need to change unless the test exposes a bug.